The layout code in CashListFragment, like that in other screens such as the wall activity, the reminder and feedback dialogs and the offer wall, builds LayoutParams with bare integers like -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "size to content", and some spots even carry a comment to explain it. The wanted outcome is that every such size is written with the framework's named sizing constants, so the intent is clear at a glance. Layout behaviour must not change at all.

In CashListFragment, the code builds its grid of cards and section titles in code rather than XML. The PayPal and mobile recharge cards each get a RelativeLayout.LayoutParams of a computed width and a height of -2. The "Mobile Recharge" title gets a width of -1 and a fixed 30dp height. In onCreateView, contentLayout is sized -1 by -1, and the head text (id 501) is -1 wide by 30dp tall. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, though. One of the dialogs needs a comment to spell out that -1 means MATCH_PARENT. That shows how poorly the raw values read.

My fix is to swap each literal for the named constant on the LayoutParams class being built. That is RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT here, and the matching LinearLayout or AbsListView variants in the other files. The constants resolve to the same values, so measurement and layout are unchanged. I could define local constants or a helper that makes common params, but that would add a new name to learn in place of the framework's own, which every Android reader already knows. Naming the nested class being built also keeps each call self-contained.

The edge cases are the values that must not be touched. The pixel sizes from UiUtil.dpToPx stay as they are. The computed card width stays. The zero width used with a weight of 1 in the wall activity's tab layout is a real size, not a sentinel, so it stays 0. The view ids 501 and 202, 205 and 203 elsewhere, and the BELOW rule that refers to paypal.size() + 21539 - 1, all look like magic numbers, but they are ids, not sizes. I leave them alone on purpose so other layout rules that anchor on them keep working. Where a comment only explained the meaning of -1, I drop that part and keep the rest of the comment.

The same replacement runs through WallMainActivity, ReminderDialog, OfferWallFragment and FeedbackDialog, and probably other screens as well. I will search the project for remaining LayoutParams calls with -1 or -2 arguments. Since behaviour should not change, a useful check is a layout test or screenshot comparison of the cash list, with both PayPal and recharge entries, before and after. A grep-based lint that flags negative literals in LayoutParams constructors would stop the raw values from coming back.